On the business licence step of firm collection info, two failure paths leave the user stuck. When a server reply can't be parsed or handled, the catch block swallows the exception silently: the wait dialog closes and nothing else happens. When a request times out, the "网络连接超时！" dialog offers "重试", but tapping it only brings back the wait dialog and never sends the request again, so the spinner hangs. Parse failures should show the user a message, and retry should actually repeat the request that failed. This applies to the progress query, reset and file verification calls.

Three network calls in this activity fail the same way: the progress-status query, the reset call and the file verification call. Each onSuccess handler calls WaitDialog.dismiss() and then parses the body into a GatewayReturnBean inside a try. Its catch (Exception e) is empty, so a null body or malformed JSON leaves the screen unchanged with no feedback. The comment above the first handler even says the failure is "dropped". Each onError handler dismisses the wait dialog and shows a SelectDialog with "重试" and "取消". The retry lambda only calls WaitDialog.show with a label such as "信息查询中" or "获取用户信息中" and issues no request, so the user sees a spinner that never goes away. Cancel marks the user as logged out through setUserLoginState(false), and I'm leaving that as it is.

For the parse path, I'll have each catch show a MessageDialog with "\n数据解析异常！". That matches the "\n" + msg style the handlers already use for non-success codes. I'll also reword the comment so it says the failure is reported, not dropped. I could log the exception as well, but the user-facing problem is the silent screen. For retry, the simplest fix is for each lambda to call the method that made the failed request: queryProgressStatus(), resetting() and fileDverify(). These are the methods whose callbacks these handlers probably belong to. That needs a check, along with whether each takes arguments here; in a sibling ID card activity fileDverify takes file paths. I'm keeping the WaitDialog.show call before the re-invocation. It will double up only if the called method also shows a wait dialog itself, which is worth checking. Otherwise, some of the sibling activities just replace the show with the call. The wait-dialog label in the reset and verification retries says "获取用户信息中", which doesn't fit those calls, but it's out of scope here.

Retrying repeatedly is fine. Each failure dismisses the dialog and offers retry again, so there's no loop without user input. If the activity is finishing when the catch runs, showing a dialog could be a problem, but the existing msg dialogs carry the same risk. The same two fixes are being applied across the other collection activities, so the behaviour stays consistent.

A test should feed each onSuccess an unparseable body and assert the parse-error message appears. It should also trigger onError, tap retry, and assert the matching request method is invoked again.